RedDialog still extends BaseDialog in app.common.dialog, which the dialog package is moving away from. RedDialog should sit on the styled dialog base like the other dialogs, so it picks up the shared look and behaviour and no longer depends on the old base.

RedDialog binds ivClose, tvAmount and tvReceive through ButterKnife, with RedDialog_ViewBinding filling the fields. Its protected no-argument constructor calls super(null) and today goes to BaseDialog. The request is to move it onto StyledDialog in the same package. The simplest approach is to change the import and the extends clause. The class does not need restructuring, because the binding setup and the constructor stay as they are. The Javadoc on the constructor names the parent class, so I'll update it to say StyledDialog so it doesn't go stale.

The main risk is the constructor. StyledDialog has to accept a single argument, and passing null has to be acceptable there, just as it was for BaseDialog. I still need to check that, along with any abstract methods StyledDialog requires, probably a layout id or a style hook. Callers that handle RedDialog as a BaseDialog, and the generated binding, also need a look. A test should build a RedDialog, confirm the three views bind, and confirm it shows and dismisses correctly.